The alarm receiver test only checks that the "action_repeat_service" broadcast restarts ServiceManager. Nothing checks that the 15-minute repeating alarm the splash screen arms actually reaches the receiver and restarts the service. If that wiring breaks, the service silently stays dead. The test should cover both paths.

Today repeatServiceAlarmRestartsTheDeadService fires the repeat-service action directly into the receiver. It then asserts that the next started service is ServiceManager. That proves the receiver's handling, but not that the alarm scheduled in production is the one that triggers it. The splash arms that alarm through ManagerBackground's startAlarmManager. A wrong action, component or PendingIntent there would go unnoticed. I keep the existing direct-fire assertion, which also pops that started service off the queue, so the second check can't pass on the leftover intent.

Then I call ManagerBackground.getInstance().init(app).startAlarmManager(). I pick the alarm by its INTERVAL_FIFTEEN_MINUTES interval and require exactly one such alarm with single, because the test must fail if it is missing or duplicated. I fire it through the shadow alarm manager, idle the looper, and assert ServiceManager was started again. That pins the real scheduling path end to end. It needs only the ManagerBackground import.